The flow tests each carry their own copies of the same helpers. EnhanceTest has a private method that turns a clip file into its MediaStore Uri, and CropTest has another one. EnhanceTest also reaches into TrimTest for its ffprobe probing and duration checks, and CropTest does its own probing and hand-drives the gallery picker. These copies drift apart, and each test file ends up depending on another test class's internals. I want every flow test to use one shared set of these helpers, so that each test reads as the user journey it checks and nothing else.

EnhanceTest currently defines a private uriOf(Activity, File). It queries the activity's content resolver for the MediaStore video row whose _data matches the clip path, asserts that a row exists, and builds the content Uri from the _id. The test uses it twice: once to hand the picked clip back to home, and once to build a Uri one id past the clip, for the "Video Not Found" case. For the output checks it calls TrimTest.probe and TrimTest.seconds. That makes EnhanceTest depend on another test class for what is really general ffprobe plumbing. CropTest has its own uriOf(File), built on RuntimeEnvironment's application, and its own array-returning probe. So the same idea exists in several shapes.

All these tests already extend AppFlow, so that is where the shared helpers belong. I'm moving uriOf, probe, seconds and pickThrough there as protected statics. The activity parameter isn't needed for uriOf, because the Robolectric application's content resolver reaches the same MediaStore. That lets the signature become uriOf(File) and lets CropTest's camera-return case use it unchanged. An alternative would be keeping the helpers in TrimTest and importing them everywhere. That keeps the odd cross-test coupling, and it makes TrimTest the owner of things it has no special claim to.

In EnhanceTest this means dropping the private uriOf and the Cursor import. The two call sites become uriOf(clip), and the three probe calls move to the inherited probe and seconds. The ContentUris, Uri and MediaStore imports stay, because the "gone" Uri is still built locally. TrimTest loses its pickThrough and probe code. CropTest switches its gallery flow to pickThrough and its size checks to width and height probes. Other flow tests may also call TrimTest's helpers, and that still needs a check.

No behaviour under test should change, so EnhanceTest's assertions stay the same. Enhance still expects 640 by 360 output, a 3.0 s duration within 0.1, the Enhance_ file name pattern, and the toast for a missing row. One subtlety is that uriOf now queries through the application rather than the activity. Under Robolectric that should probably resolve to the same provider, and the assertTrue on moveToFirst will flag it if it doesn't. The parseId-plus-one trick for the missing row still relies on no neighbouring row existing, as before.